Several Robolectric test classes each carry their own copy of the steps that launch the app, end the intro video, dismiss the tutorial and tap a tab on the main screen's NavigationTabBar by sending touch events at a computed x position. These copies differ slightly in where they touch and how. The tests should share a single way to reach the main screen and pick a tab, so the flow behaves the same everywhere and is easier to maintain.

In this test class, the helper that opens the More tab launches the splash, ends the video, clicks black_cross on the tutorial, gets the MainActivity, and then finds the NavigationTabBar in the decor view. It dispatches an ACTION_DOWN and an ACTION_UP at x = width × 4.5 / 5 and half the bar's height, then waits for btn_setting to be shown. StoreLocationsTest does the same at 3.5/5. VipProductsTest uses 2.5/5 with a fixed y of 5. ECouponTest's private tapTab sends only an ACTION_UP straight to onTouchEvent at y 10. AppHost now offers tutorial(), mainScreen() and tapTab(main, index). tapTab computes (index + 0.5)/5 of the width, takes the vertical centre and dispatches down then up through dispatchTouchEvent.

Here I replace only the touch block with AppHost.tapTab(main, 4). Index 4 gives the same 4.5/5 position and the same centre y, so this test behaves exactly as before. I keep the explicit launch and tutorial steps in this file as they are; switching to mainScreen() would be optional. The SystemClock, MotionEvent and NavigationTabBar imports are no longer used, so they go. The existing wait for btn_setting still confirms that the tap reached the More screen, and that check needs no change.